Particle subclasses and the code that drives particles call methods on the base particle class under names it does not provide, so they fail to build. The particle manager ticks particles with `update()`, some subclasses override `tick()` and use a `random` field, and callers use `setSprite`, `setSpriteIndex`, `setExpired`, `markDead`, `setRgb` and `getRed`/`getGreen`/`getBlue`. These names should work on every particle and behave exactly like the existing texture-index, death, colour and update methods.

Today `Particle` only offers `onUpdate`, `setParticleTextureIndex`, `setDead`, `setColor` and the raw `particleRed`/`particleGreen`/`particleBlue` fields. I'll add thin forwarding methods rather than renaming, because existing callers of the old names must keep working. The one with real structure is the tick path. `update()` calls `tick()`, and `tick()` by default calls `onUpdate()`. That way a subclass can override either `tick` or `onUpdate` and still be driven by the manager. The edge case I need to check is a subclass whose `onUpdate` calls `tick()`, since that would recurse forever. The colour getters simply return the fields. Some particles expect a `random` field, so I'll add a separate `java.util.Random`. It is not the entity's `rand`, so the two sequences differ, and nothing should assume they share state. I'm also importing `Minecraft2`, which other code in this batch exposes through `GameClient.getInstance()`.

There is also a small condition in the character-buffer state setup that changes from `length <= 1` to `length == 1`. A zero length now takes the `state = 1` path instead of `state = 0`, so I should confirm that the empty-input path still behaves. Tests should pin down four things. `update()` must reach an overridden `tick()` and, by default, an overridden `onUpdate()`. `setExpired` and `markDead` must both mark the particle dead. `setSprite` and `setSpriteIndex` must set the same index as `setParticleTextureIndex`. `setRgb` followed by `getRed`, `getGreen` and `getBlue` must round-trip the values.